The push notification test for a broken payload polls for the warning markers (notification fetched, thumbnail loaded) instead of checking them outright. That polling hides whether the markers are actually in place by the time the notification shows, so an ordering regression could slip past. The test should assert it directly.

Right now the broken-payload test pushes a notification with an empty body and waits until the title reads "Broken". It then checks that there is no large icon. After that it calls awaitUntil twice, waiting for a warn-level event under GlobalMarker.PushNotificationFetched and under GlobalMarker.PushThumbnailImageLoaded. The comment justifies this by saying the markers are stored on their own scope and may land after the notification appears. As far as I can tell the marker writes now happen before the notification is posted, so that comment is probably stale. I still need to confirm the ordering in the notification path before relying on it. While it stays, the polling lets a late or racy marker write pass unnoticed.

I'll drop the stale comment and replace both awaitUntil calls with assertTrue on the same predicates. The test then pins down that both warn markers already exist once the notification is observed. I'm not adding a timeout-based fallback, because that would reintroduce the ambiguity. If this turns out flaky, it points at a real ordering bug, not at the test.